The image-list popup used for full-screen image viewing and the goods banner does not build: its calls into Glide, XPopup, PhotoView, MagicIndicator and the indicator helpers use short method names that those libraries do not offer. The popup should compile and keep its current behaviour. That behaviour covers paged image loading with placeholders, cache-only lookup when saving, snapshot and PhotoView zoom kept in sync, indicator dots shown only for more than one image, and the long-press bottom menu with save and cancel. This matters because the goods detail screens and their tests depend on this popup.

Right now the popup calls chains such as Glide.D(context).s().g(...).i(RequestOptions().l0(true)).z1().get(). It does the same kind of thing elsewhere: photoView.e(matrix), UIUtil.a(context, 3.5), ViewPagerHelper.a(...), and XPopup.Builder(context).O(false).U(true).d(...). Where these names come from is unclear. They do not match the public APIs of the libraries the project builds against, so the file fails to compile and everything that opens the popup fails with it. One call already reads .load(url.url), which suggests the file was only partly readable before.

I plan to map every call back to the library method it stands for, using the arguments and the surrounding comments as the guide. The Glide chains become with, downloadOnly, load, apply, submit and get. The boolean on RequestOptions is onlyRetrieveFromCache(true): the save paths want a file that is already on disk, and they catch the exception when it is missing. x0 and x both take imageView.drawable, so they are placeholder and error, and the trailing r() is dontTransform(). In the companion loadImage, w takes a drawable resource, so it is error(R.drawable.shape_default_image). l1 and j1 become listener and into. Glide.E(imageView) is the with(View) overload. The snapshot download becomes download(...).into(SimpleTarget<File>).

One alternative is to keep the call sites as they are and add Kotlin extension functions named D, g, z1 and so on that forward to the real methods. The code almost invites this because every call has the same shape. I am not doing it: it keeps names that hide intent, and it would need a shim for each library. Calling the real methods is no more work and leaves the file readable.

The other libraries follow the same rule. The matrix listener has to copy PhotoView's supplementary matrix onto the snapshot so the thumbnail zooms along, which gives getSuppMatrix and setSuppMatrix. The indicator selects the current position through onPageSelected, and it is tied to the pager with ViewPagerHelper.bind. The radii and spacing are in dp, so the UIUtil call is dip2px. On the XPopup builder, the boolean calls are hasNavigationBar(false) and isDarkTheme(true), the menu is asBottomList with the save and cancel strings, and the static show path uses asCustom(pop). I need to leave the conditions alone. The indicator is still only built when urls has more than one entry and isShowIndicator is set, and getImageFile still uses the bean's url, not its uri.

Other code has to agree with this file. ScaleCircleNavigator must expose the setters used here, including setCircleCount, the radius and colour setters, setFollowTouch and setCircleClickListener taking a lambda, and it must act as a navigator that MagicIndicator accepts. The banner fragments that open the popup probably need their view bindings and image loader to compile too. I should check the remaining callers of this popup for the same kind of short-named calls.

A test, run under Robolectric against a stub image server, should open the popup on a list of ImageListPopBean and check the following: with several images the indicator is present and its selected dot equals the starting position; with a single image there is no indicator; tapping a dot moves the pager to that index; and a long click produces a BottomListPopupView whose entries are the save and cancel strings. That covers each library whose calls I rename.